The company-side resume test in this file builds its data straight into the fake server's store. It creates the post with a `post(...)` helper and marks the recommended applicant by setting a recommender name through `applicant(...)`. So it never checks that a resume recommended through the app's real 推荐 form reaches the company.

The test should set up the post and the recommendation the way real users do. It should then check three things: the new-resume badge on the company's 我的 page, the delivered list, and the recommended list, including that the recommended row shows the post's title.

Right now `deliveredResumeOpensItsDetails` calls `post("仓库管理员")` and then adds two applicants to it. The second applicant, 钱七, is passed "孙八" as the recommender argument. That is store manipulation, so the recommended tab is only exercised against a record shaped by hand. The fixed title also means other tests' posts with the same name could collide.

`JobPostsTest` now exposes `aPost`, `aPerson` and `recommend`. `recommend` drives the app from the person's side: it opens the post in 职位 and fills the ID-card 推荐 form. I'll use these instead. The title gets a `System.nanoTime() % 100000` suffix so it is unique. I create the post with `aPost(account, title)`. The delivered applicant 张三 still goes through `applicant`, but it needs the post record, so I look it up with `server.store.where("positions", "title", title).get(0)`.

For 钱七, I make a fresh talent account with `newAccount("1")` so the form can take its phone. Then 孙八, created by `aPerson`, recommends 钱七 for the title. I'm building a real recommendation instead of having `applicant` write a recommender name, because the real path is what the app actually produces. `GeneralizeTest` moves to the same approach. The `newAccount("2")` company account must stay the one that `aPost` posts under, or the company won't see the resumes.

I also add an assertion that `mMessage2` is visible on the mine fragment after `openMine()`, which pins the new-resume badge. The delivered row should show the generated title. The recommended row should show the generated title as well, not just the name 钱七, which proves the recommendation is tied to the right post. The count waits stay at one row each. If the 推荐 flow also produced a delivered entry, the delivered list would hold two rows and the test would catch it.